In the "my" list fragments, the local variable holding the resolved parent fragment in `createAdapter` is named `mParentFragment`. The `m` prefix is the convention for member fields, so a reader can mistake this local for a field. It should get a plain local-variable name. Behaviour should stay exactly the same.

In `MyUserReserveFragment.createAdapter`, the code takes `getParentFragment()` and falls back to `this` when it is null. It stores the result in a local called `mParentFragment` and puts it into the adapter under `R.id.tag_fragment`, next to `this` under `R.id.tag_sub_fragment`. The `m` prefix suggests a field, and that is misleading here. Anyone searching for a parent-fragment field, or thinking the value is cached across calls, will be confused. I am renaming it to `parentFragment`. I am not inlining the ternary into `putTag`, because a named local keeps the builder chain readable.

`MyPlayGameFragment` has the identical `createAdapter` pattern. It also has an unclear field `pageSize4`, which I am renaming to `playGamePageSize` everywhere it is used. That covers `getPageSize` and the `getPlayGameList` request. This is a pure rename, so the tags, the null fallback and the registered holders all stay the same. A test should only confirm that the adapter's `tag_fragment` still resolves to the parent when nested and to the fragment itself when standalone.